The code in DataLogger that totals interval counters puts an explicit (Long) cast on every counter value it reads. This covers parsing, HTTP request, end-to-end, unzip and persistence read/write intervals. The casts look redundant, and they make a long, repetitive block harder to read and review, especially when someone adds a new counter. I'd like that block cleaned up so the additions read plainly. Every total must stay the same, missing counters must still be skipped, and the per-interval roundtrip and persistence counts must not change.

The aggregation loop looks at each interval's type string and, for each type it knows, reads counters from `interval.getCounters()`. Each counter is keyed by a `KpiConstants` name. Before adding a value to the matching `sumData` field, the code checks that it is not null. Every addition is written as `sumData.x += (Long) interval.getCounters().get(...)`, so the cast appears seventeen times across the Parsing, HttpRequest, EndToEnd, Unzip, PersistenceRead and PersistenceWrite branches.

The casts look like noise. The counters map probably already declares its values as `Long`, which would make the cast a no-op that only adds clutter and draws redundant-cast warnings. I still need to confirm the declared return type of `getCounters()`. If the values were typed as `Object` or `Number`, removing the cast would stop `+=` on a primitive field from compiling. So the compiler is the first check here, and I do not expect to touch any other file.

I am only dropping the casts and nothing else. The repeated lookups suggest an obvious larger refactor: fetch each counter once into a local, or route every branch through a small helper that adds the value only when it is present. That would remove the double `get` per counter, but it reshapes every branch and makes the review much harder. A cast-only cleanup can be checked at a glance as behaviour-preserving. I would rather do the structural tidy separately, if at all.

Some edge cases need care. The null checks have to stay exactly where they are, because auto-unboxing a null `Long` in `+=` would throw, just as the explicit cast followed by unboxing did. The evaluation is still a boxed `Long` unboxed into the field's type, so the arithmetic does not change. If any `sumData` field is narrower than long, the compound assignment narrowed implicitly before and still will. The comment above the first branch says a null type throws at `getType().equals(...)`, and this cleanup leaves that as it is. The unconditional increments also stay: the HttpRequest roundtrip count and the `persistenceReads`/`persistenceWrites` counters are not tied to any counter being present.

The same pattern probably appears elsewhere in the project, in other loggers or in tests that build counter maps. I may look for it, but this change does not need that to compile or to be correct.

A test should pin the totals down rather than the cast. For each interval type, feed in intervals with known CPU, elapsed, traffic, packet and memory values, and assert that every `sumData` field equals their sum. With two EndToEnd intervals, the memory values should add up, as the comment describes. Intervals with missing counters should leave their fields untouched and must not throw. An HttpRequest interval with an empty counters map should still count one roundtrip, and persistence read and write intervals should increment their counts whichever counters are present. If such tests already exist, they should pass unchanged.